Large and small images share one image loader, so whichever kind is requested first sets the decode size for all of them. If a thumbnail list loads first, banners come out at thumbnail resolution and look blurry. If the banners load first, thumbnails are decoded larger than they need to be. Each kind should keep its own size no matter which loads first.

Right now getLargeImageUtils and getSmallImageUtils both check and fill the same static bitmapUtils field. The first call builds it with its own configDefaultBitmapMaxSize, which is 640x320 for large or 150x80 for small. Every later call returns that same instance, so the other getter's size is never applied. The class comment even documents this shared behaviour, and AutoScrollViewPager's comment warns that banners can end up decoded at the smaller max size. The fix is a second static field, smallBitmapUtils, that only the small getter fills and returns. I could instead reconfigure the shared instance on each call, but that would change settings under callers that already hold the instance. Two instances leave each caller's settings alone.

Both instances still use the same imageCacheDir and cache sizes. Whether two loaders on one disk cache directory get along probably needs a look. I'll rewrite the class comment and the note in AutoScrollViewPager. A test should call the small getter first and then the large one, and check that the two return different instances with their own max sizes. It should also check that repeated calls return the same instance.